The payment code reports failed "required value was null" and "check failed" conditions through a mix of different Logger and Failures helpers, each with its own package and name. Failed checks should be reported in one consistent way, so this reporting is uniform and predictable.

In PurchaseArgsProvider, a missing value on either branch calls diagnostics.Logger.error with "Required value was null.", and the lambda then returns null. Sibling classes do the same thing through other calls: checks.Logger.failArgument, errors.Logger.fail, checks.Failures.raiseRequired, checks.Errors.fail. That makes it hard to tell whether a missing argument logs, throws or returns. I route everything through one helper in errors.Failures. It keeps requireFailed for missing required values and checkFailed for state checks, mirroring Kotlin's require and check. I do not pick one of the existing Logger variants, because the name "error" reads as plain logging rather than a failed precondition.

In this file, both branches switch to Failures.requireFailed, the import changes, and the message text stays the same. The trailing return null stays, so if the helper returns, the behaviour still ends in null. Whether requireFailed returns or throws still needs a look. A test should pin down what happens when purchaseId is absent on each branch.